The dev-mode test that opens the "La carte se fige au tour 3" ticket in the "retours" pane and replies with the canned "Merci, c'est noté." text sometimes fails. The detail view can close right after opening. The test should get the canned reply reliably, without flaky failures.

Right now the test waits until "La carte se fige" is shown. Then it taps the ticket title once and waits for the canned reply "Merci, c'est noté." to appear. The trouble is probably that the ticket list loads again just after it first shows. If the tap lands in that window, the refresh closes the detail that just opened. The canned reply never shows, and the wait times out.

I don't want to hunt for the exact reload event to wait on. Instead, I'll fold the tap into the wait. Inside the `until("canned reply")` predicate, whenever the reply isn't shown, a counter `tries` is checked. The tap repeats only when `tries++ % 50 == 0`. That gives an immediate first tap and a fresh one every 50 polls, not on every poll, so a detail that is still opening isn't tapped over. Once the reply is visible, the loop stops and the rest of the flow stays as it was: tap the reply, send, and check that `SiteStand.tickets` keeps it. A comment should explain why the tap repeats.